The update-app screen extends its base activity and calls its null-check helpers through short, unclear names (`w.b.k.i`, `z.s.c.j`). These probably do not line up with the AppCompat and Kotlin runtime classes the other screens are moving to. The screen should build against the standard libraries and behave exactly as before.

Today `UpdateApp` extends `i` and implements `View.OnClickListener`. Its `onCreate` inflates `update_app`, looks up `btn_update_app` and null-checks it with `j.d` using the message "findViewById(R.id.btn_update_app)". It stores the result in `updateButton` and registers itself as the click listener. If the field were somehow null, it would report that through `j.k("updateButton")` and then `throw null`. The names `i` and `j` are unclear. The sibling screens, such as `NotificationActivity`, are being moved to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I am keeping the body's shape and messages unchanged and swapping in the named equivalents: `Intrinsics.checkNotNullExpressionValue` for `j.d`, and `Intrinsics.throwUninitializedPropertyAccessException` for `j.k`. I could tidy away the else branch, which cannot be reached right after the assignment. I am not doing that, because a like-for-like swap keeps this screen consistent with the others and easy to review. The click handler further down still needs a look to confirm it uses nothing else with an unclear name. A Robolectric test should launch the activity, click the button, and check that the next started intent is an ACTION_VIEW with a market-scheme URI.